The check that rates requested within the last day come only from the database sits in an activity test, where it has to launch the whole screen. That rule belongs with the data model's own tests, where it can be checked directly against the database and the network. The activity suite should keep only the screen-level refresh behaviour.

MainActivityTest has a test, readsOnlyStoredRatesWithinADay. It stores a USD rate and sets ARG_LAST_REQUEST-EUR to one hour ago. Then it launches the activity for EUR and checks that the adapter shows one row with the stored value. This tests caching through the UI. It also says nothing about whether the network was skipped. It only shows that the stored row is displayed.

The new CurrencyDataModelTest covers the same rule more precisely. Its recentRequestReadsOnlyTheDatabase sets the last request to 23 hours ago and asserts three things: the stored row is returned, hasRates is true, and the provider was never called. That makes the activity test redundant, so I am deleting it rather than keeping two overlapping checks. refreshesAndStoresRatesAfterADay stays in this file for now. The helpers storeUsdRate, launchWith, row and text are still used by the other tests, so they stay too. The file should need no other edits.